The demo pages call shared components by names that no longer line up with them. NavBar is passed its back callback as onBack on some pages and onLeftClick on others. This page also reads the language through a property instead of the manager's getter. The demo pages need to compile against the current component and manager signatures so they build and the back button keeps working.

This page passes the back callback to NavBar as onBack. It seeds selectedLanguageIndex by reading languageManager.language once inside remember. Other demo pages are inconsistent: some use onBack and some use onLeftClick. ShopPrizeLikeListPage already passes onBackClick, so that is probably the parameter NavBar expects now. I'm switching this page to onBackClick = onBack, a named argument, so it stays independent of parameter order. The language read becomes languageManager.getLanguage(), which I assume is the accessor the manager exposes. It stays a one-time read inside remember, so a language change made elsewhere still won't reach this page. That matches the existing comment.

The same rename has to happen in every page that passes NavBar its back callback as onBack or onLeftClick. Other drifted call sites get fixed alongside: Skeleton's durationMillis, Icon's symbol, iconSize and iconColor, and the share helper names. Nothing needs a behaviour test. The check is that the module compiles and that tapping back on this page still calls onBack.